CheckboxViewType overrides setValueInternal and attachTo with parameters named str, z and z2. From those names a reader cannot tell what the arguments mean. The overrides should use descriptive parameter names that match the rest of the ViewType family, with no change in behaviour.

Right now setValueInternal(str, z) ignores z. It always passes true to the super call, then stores str == "true" as a boolean preference when the field is client-side and a PrefKey matches the definition name. attachTo(serviceRequest, z, z2) adds the value to the request only for fields that are not client-side, and it never reads the booleans. The names say nothing, so I am renaming the parameters to newValue/show and cleanDef/updateFields. These follow the names the sibling view types and LayoutFieldHandler.collectValues are moving to. I am not changing the logic, including the hardcoded true passed to super.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared names, so the names in ViewType itself probably need to match, and I should check that they do. This is a pure rename, so nothing new needs testing. The existing tests still matter, in particular that a client-side checkbox writes its preference and stays out of the request.